In CustomDataEntityRenderer, the main drawing method for a CustomDataEntity is called renderGun, but it renders the entity's model in general, not a gun. The name misleads anyone reading or extending the renderer. It should have a name that matches what it does.

Right now the overridden render entry point, m_7392_, casts the entity to CustomDataEntity and hands everything to renderGun. That method takes the entity, yaw, partial ticks, PoseStack, buffer source and packed light, and draws the model inside a try block that tracks whether the pose was pushed. Nothing in that flow needs the entity to be a gun, so the name is probably left over from where this renderer was first used. I am renaming it to renderModel and keeping the signature and body exactly as they are. I will not rename m_7392_, because its name is fixed by the superclass it overrides.

The only caller I know of is the delegation in m_7392_, and I update it to the new name. The method is public, so I still need to search the rest of the project for other callers of renderGun. No other code file should need to change. Behaviour stays the same, so existing rendering checks are enough, and the main risk is a compile error from a caller I missed.